The parameter of `checkVpnAndProxy` in the home model and presenter is named `ip_addr`, but the value is logged as a URL and passed straight to the service call. The misleading name invites wrong callers. The name and its doc should say what the value really is, with behavior unchanged.

Today `HomeModel.checkVpnAndProxy(String ip_addr)` logs the argument under the tag "url" and hands it unchanged to `getAppNextAds`. Its Javadoc also says it asks the service "about ip_addr". The value acts as the address to query, not as an IP address. So the name is wrong, and the model and `HomePresenter` pass the same mislabeled value through. I will call it `checkUrl` in both methods and in the Javadoc. The same naming cleanup covers a few other spots: `customerid` in `reLoginSuccess`, and the `m`-prefixed and snake_case locals in `LoginPresenter`.

This is a rename only. Java parameter names are not part of the call signature, so callers of `checkVpnAndProxy` and `reLoginSuccess` need no edits. The implementer in `MainActivity` just follows the interface name for consistency. Logging, scheduling and the subscriber stay exactly as they are. A test should only confirm that the string given to the presenter reaches `getAppNextAds` unaltered.